AuthState is an unfinished stub: both load() and isReady() throw UnsupportedOperationException, so any caller that checks token state crashes. The SDK needs these to report whether the saved account's access token is due for a refresh, so callers can decide when to refresh.

Right now AuthState has only signatures. load() and isReady() both throw "skeleton", which breaks the SDK startup path wherever it asks about token state. The intent is that load() reads the stored account and isReady() returns true when a refresh is needed, meaning a day or more has passed since the last refresh. InstallInfo already offers isAccountExpired(), so I plan to have load() cache that result and isReady() return it. I would rather reuse that check than put a second date comparison here, because two copies could drift apart.

The cached value lives in a static field. Loading can happen on one thread while API's single-thread executor reads it, so I make the field volatile. If load() has never run, isReady() returns false. Whoever calls this probably expects load() to run first, and that needs a look.

A test should pin down that isReady() matches InstallInfo.isAccountExpired() as it stood at the last load().